Registration and password reset handle leading and trailing spaces in the password inconsistently. If a space is accidentally typed before or after the password, the confirmation check can reject two entries that look identical. The password sent to the server, the one saved to the local account, and the one handed to the mobile login screen can also differ. Users then register or reset a password they cannot reproduce, and the follow-up automatic login fails. Every step of registration and reset should treat the password the same way, ignoring surrounding whitespace.

The password-and-confirmation check compares a local `password` against `ed_registnewpassword_content.getText().toString()`. I take `password` to be the trimmed text of `ed_registpassword_content`, though I'll confirm that where it is assigned. The confirmation side is not trimmed, so "abc" and "abc " count as different. Four other places read the raw field again instead of using that value. They are the `oAccount(...)` call for registration (`RegiestryBiz.regiestry3`), the one for reset (`PasswordBiz.resetPwd3`), and, in the handler, both `simpleAccount.setUserPassword` and the "password" extra passed to `LoginMobileActivity`. A stray space therefore reaches the server and the saved account even though validation ignored it.

I'll make every path agree on the trimmed value. In the validation method, both `oAccount` calls should take `password` directly rather than re-reading the EditText. That keeps one source of truth and matches what was validated. The confirmation comparison gets `.trim()`, so matching passwords with incidental whitespace pass. The handler runs asynchronously after the server responds and has no local `password`, so there I'll trim when reading the field. Storing the trimmed value in a field would also work, but trimming at the read is the smaller change. The comment about what the request sends should say the trimmed text.

One edge case matters: a password made only of spaces trims to empty. Whatever emptiness or length check runs on `password` before this point should already catch it, but I'll check. Tests should cover several cases. Confirmation entries that differ only by surrounding spaces must be accepted. For both registration and reset, the `SimpleAccount` sent must carry the trimmed password. The value saved locally and the value passed to `LoginMobileActivity` must equal it as well.